The downloads list page is only half wired. A long press on a row does nothing, so select mode cannot be entered. The action button flips select mode instead of deleting the chosen items. Tapping an author name does nothing. A plain tap does not open the player on the page's list the way the rest of the app does. The loading spinner also listens to the shared loading flag, which other screens use to mean "select mode". The page should work like the home screen does. A long press starts selection. The button asks for confirmation and then deletes the selected rows and their files. An author tap opens that author's page. A normal tap toggles the item in select mode and opens it otherwise.

Right now `BaseDownloadPageFragment` sets up several inline observers on `downloadViewModel`. The `listType` observer sets the adapter type and calls notify. The `refreshing` observer calls notify when the value turns false. The `loading` observer shows or hides `binding.loading`. But on the shared view model, `loading` really means select mode (Back clears it), and `refreshing` means the select-all bar is showing, so using them as a spinner and a reload signal is wrong. The action button only flips `adapter.selectMode`. The `onItemClick` lambda calls `playVideo` or `toggleSelection`. `onLongClick` is never assigned, even though a comment says author taps belong to `DownloadPageLambda(4)`.

`DownloadPageLambda` already does the per-kind routing. Kind 4 opens the author page, and the default kind toggles the item or opens the player on `owner.videoList` (or one image for type 3). So I route listType, loading, selectAll, the delete callback, author taps and item taps through kinds 0 to 5. I don't keep copying that logic inline. The branches for kinds 0 to 3 still need checking so they do what I'm relying on. The spinner should follow the page's own `viewModel.loading`, and I still need to check where that binding happens. The button becomes "Delete (n)": it shows `showDeleteConfirmDialog` and passes kind 3 as the confirm action.

Long press needs a new hook. The adapter gets an `onItemLongPress` field, and `DownloadViewHolder` sets a long-click listener that passes the adapter position and returns true. The page sets both `refreshing` and `loading` to true, so select mode starts and the select-all bar shows. `DownloadPageLambda` now calls `owner.toggleSelection(position)`, so `toggleSelection` probably has to be an instance method the lambda can reach. Tests should check these cases. Setting listType to 2 gives a `GridLayoutManager` and setting it to 1 does not. A row tap starts the player with the page list, and an author tap starts the author page. A long press enters select mode. Confirming the dialog removes the selected rows and their files.